The Bayesian-network inference comparison test has fallen out of step with the library it drives. Evidence-variable selection now hands back a set of variables rather than a list, and a pruned network is now built from its potentials alone, without a converter, so the test no longer builds. The marginal label also appears to carry its own separator now, which leaves a doubled " = " in the printed output. Separately, when an output file is requested, only the summary reaches it and the per-query evidence and baseline marginals are lost. The test should build again, print cleanly, and write both parts to the file.

When the test generates evidence, it stores the result of evVss.select in a List<Var> and hands it to evGen.generate. The selector now returns a Set<Var>, so I change the local to Set<Var> and import java.util.Set. A set fits evidence variables better anyway, because no variable should appear twice. I still need to check that generate accepts a Set or a Collection. Pruning currently calls new Network(net.converter, FltOrient.orient(...)), and the Network constructor no longer takes a converter, so I pass only the oriented potentials. The rest stays as it is: the max operator for MPE, the add operator otherwise, and the empty-pots check that throws "Should not happen: fix orient".

The output strings build marginalName + " = " + value in three places: the StringBuilder sb and the two disagreement messages. If marginalName already ends with its separator, which is probably so given how the label is now formed, every line shows the separator twice. I drop the literal " = " in all three places rather than trimming the label, because the label comes from elsewhere and may be used on its own. I need to check how marginalName is built, because if it lacks a separator the values will run straight into the names. The disagreement check itself, firstRound and Util.close(baseline, marginal), stays the same.

At the end, infoStr goes to stdout and, when outputFilename is set, to the file. sb collects the per-evidence detail but is never written out, so the file holds only the summary. I write infoStr, two Util.NEWLINEs, then sb to the file. I leave stdout as infoStr only so the console stays short. A test should check that the harness builds against the new signatures, that the file contains both the summary and the evidence and marginal lines, and that no line shows a doubled separator.